Rename parameters across the phase menu API so names match what they mean. Callers and readers of PhaseMenuPopup, its placement helper, the popup position provider and the menu item types should see consistent, self-describing parameter names. Behaviour must stay exactly the same.

PhaseMenuPopup remembers a placement built from alignEnd, alignBottom, maxHeight and two pixel values converted from menuPadding and submenuGap. It keys that remember on density so the submenu offsets never go stale. The placement helper currently calls those two values vertPadPx and gapPx. WindowPointPopupPositionProvider takes a lambda named anchorInWindow, which reads like the placement method it calls (placement::anchorInWindow). Callers such as SubtitleButton still pass the older names anchor, rows, anchorToWindow, openUpward, and checked on both switch and item. The popup body already speaks in terms of alignEnd and alignBottom, so the public names are out of step with it.

I'm renaming at the declaration sites and updating every call site together. In this file that means the placement construction gets outset and gap, and the provider lambda becomes position. I also fix the comment that explains the density key. SubtitleButton needs anchorInWindow, items, alignEnd, alignBottom, isOn and isChecked. Other callers probably need the same sweep. Because this is rename-only, the compiler catches any call site I miss. The existing tests should pass unchanged apart from argument names. A quick check that submenu offsets still follow a density change is worthwhile.